The onboarding lambda dispatcher carries a fade-animation body for an AnimatedPane: a 0-to-1 ValueAnimator over 300 ms. It has nothing to do with onboarding, settings or transitions. It makes the class harder to read and its class comment longer. Remove the fade-driver kind and the AnimatedPane entry point, so the dispatcher covers only its onboarding, settings-sheet, pane-transition and reader-service actions. Every other kind must keep working exactly as before.

Today OnboardingLambda has one constructor per receiver type. Each stores the id as `kind` and the receiver as `target`, and `invoke` switches on `kind` to cast `target`. Kind 1 is the odd one out. It builds a ValueAnimator, sets float values 0 to 1 and a 300 ms duration, attaches a FadeUpdateListener (kind 0) bound to the AnimatedPane, and returns the animator. The AnimatedPane constructor exists only to feed that branch. I'll delete the case 1 branch and the AnimatedPane constructor, and drop "1 an AnimatedPane" from the class comment. The comment's kind ranges for OnboardingPane, SettingsSheetController, PaneTransitions and ReaderServicePane stay as they are.

The edge case is that after this, a kind of 1 no longer has its own branch. It falls to the default, which casts `target` to ReaderServicePane. Any leftover caller that builds this lambda with id 1 would get a ClassCastException instead of an animator. Removing the constructor turns callers that pass an AnimatedPane into compile errors, which is what I want. I still need to search for any other constructor call that passes 1. I also need to check whether the ValueAnimator and FadeUpdateListener imports become unused here, and whether FadeUpdateListener kind 0 is still used elsewhere. A test should pin down that kind 0 still returns the PlaybackState list and that kinds 2 to 19 behave unchanged.